In the dataset image collection info class, the code that validates a dataset name before it is set stores the validation result in a local variable called `test`. That name says nothing about what the value is, which makes the branch chain mapping each invalid state to a resource message key harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

At present, `Dataset.isValidDatasetName(value)` returns an `InternalInvalidState` that is null when the name is acceptable. Otherwise it returns ISEMPTY, AGAINSYSTEMNAME, BEYONDLIMIT, INVALIDCHAR or PREFIXERROR, and each of these is mapped to its own `strKey`, such as "Dataset_NameIsEmpty" or "Dataset_NameErrorPrefix". The comment above the call already explains that a non-null result means the name is invalid. Even so, the local is called `test`, which reads like a boolean or leftover scratch code. I'll rename it to `invalidState` so that the null check and each `equals` comparison read as what they are.

This is a rename of a single local inside one method. Every use of it sits in this block, so no other file or signature is affected. I'm deliberately not reworking the if/else chain into a switch or a lookup map, even though the repetition invites it, because that would turn a readability change into a behavioural one. Note that a state outside the five handled ones leaves `strKey` as an empty string both before and after. Existing tests of name validation should pass unchanged. What they should pin down is that each invalid state still produces its matching key, and that a valid name still reaches native code.